The right-triangle calculator screen still wires its display, its calculate-side buttons and its value fields to a click listener from an old standalone listener package. Every other listener this screen uses comes from the app's own listener package. The listener code is being consolidated there, so this screen needs to follow. Otherwise it depends on a package that is being phased out and may not build once that package goes. The screen should behave exactly as it does now: each field and button triggers the same action, in the same way.

Right now `onCreate` in `Righttrianglecalculate` attaches two kinds of listeners. `RightTriangleMenuClickListener` comes from `app.listeners`. `RightTriangleClickListener` comes from a bare `listeners` package. The second one is attached to `displaytrl`, `buttontr11`, `button5tr` and the text views `textViewtr3`, `textViewtr5`, `textViewtr8`, `textViewtr10` and `textViewtr12`, with case indices 0 through 7, each used once. The menu listener covers the remaining views with its own 0 through 7. The only thing out of step is that one import from a package outside `app.listeners`.

The fix is to move that dependency into `app.listeners`, next to the menu and dialog listeners the activity already imports. There I use `RightTriangleClickListener3`, which takes the same `(activity, index)` constructor shape. The activity code then only changes the type name at each construction site and the import. I considered keeping the old class and just moving it, but the counterpart in `app.listeners` carries the numbered name. Probably the plain name is already used or means something else in that package. So I point the activity at the numbered class rather than rename things around it. I won't touch the `RightTriangleMenuClickListener` sites or the `DialogClickListener` import.

The main risk is the index contract. These listeners pick their action by a case index and then cast the owner to a specific activity type. The new class has to handle exactly indices 0 to 7 with the same meaning the old one gave them for this activity: display tap, clear, info, and the field-as-button actions. It also has to accept a `Righttrianglecalculate` owner for every one of them. If any case in the new class expects a different owner type, the tap fails only at runtime with a cast error, so I need to read its switch carefully, not just check that it compiles.

Beyond this file, I should still check whether anything else imports `listeners.RightTriangleClickListener`. If nothing does, that class and possibly its package can be dropped in the same sweep. Around the codebase, related moves are happening too, such as `BaseActivity` now imported from `base` and some listeners calling `_$_findCachedViewById`. I need to confirm that `RightTriangleClickListener3` calls whatever view-lookup method this activity actually exposes. This activity itself uses `findCachedView`.

A test should launch the right-triangle screen and tap each of the eight views wired to this listener. It should confirm that each one performs the same action as before and that none throws a `ClassCastException`. It should also check that the menu-listener views still behave as before. At minimum, the build must compile with the old `listeners` package no longer referenced from this activity.